If a user starts a background image pick and cancels it, the next logo pick goes to the wrong place: it lands on the background instead of becoming a sticker. Cancelled or failed picks should never change where the next picked image goes.

Right now `DrawingActivity` uses `pickingBackground` to decide where a picked image goes, and it clears that flag only after a background pick succeeds. When the result is not OK, the handler shows "Operation Failed" and leaves the flag set. When the read fails, the exception is only printed, so the handler probably carries on with a null `pickedImage`. I could clear the flag in the logo button's click handler instead. I prefer to make the result handler own the flag, since any entry point can set it. So I'll clear the flag in the not-OK branch too. In the catch I'll clear it, show the same toast and return early. I'll also null-check and close the cursor, and use try-with-resources for the descriptor.

The existing test clicks the logo button and then cancels, so it never covers this case. It should cancel a pick started from `editor.pickImageAsBgButton` and check for the toast. Then it should pick as logo with `RESULT_OK` and assert that the current sticker is no longer the earlier one.